On the order-ahead menu tab, tapping the search button does not take a signed-in customer to product search, so there is no way to look up an item by name from the menu. A customer with a pickup basket should be able to tap search, type part of a product's name, see only the store's matching products, and open one to reach its product screen. The existing menu test only checks that categories appear; this search flow needs its own test so it stays working.

Right now MenuTest has a single test that does all its own setup: it configures users, creates an Olo user with a fixed email, authenticates, starts a pickup basket at store 101, builds the DashboardActivity, switches the bottom navigation to the menu option, and waits for "Pancakes" and "Drinks" to appear. In MenuFragment, the basket FAB gets a click listener after both branches of view setup, but the search button in the same binding probably gets none, which would explain why tapping it goes nowhere.

The fix on the fragment side is small: give binding.searchButton a listener next to the basket one, so it is wired whether or not there is a store, and have it call a public openSearchActivity that hands the activity and getStore() to ProductSearchActivity.show. Putting it beside the FAB wiring rather than inside one branch keeps the button from silently doing nothing in the no-store case.

For the test, I want a second scenario that reuses the whole signed-in, pickup-basket, menu-tab setup, so I pull that into a private helper that takes the email and returns the dashboard. Each test passes its own address, since both create a new Olo user and I'd rather not have them depend on how configureUsers treats a repeated email. The first test then just waits for its two category names as before.

The search test needs to wait until the "All" page, the first page of the menu pager, is up before clicking; I use the menu_search string turning up on screen as that signal. After clicking, OrderScreens.next gives the ProductSearchActivity. The search bar's text field has no id I can reach, so I walk into searchView's first child, then its first row, and take the second view (back, field, clear). That is brittle but it is the layout as it stands. Typing "zzz" should leave only the list's header row, so the adapter count is 1; typing "juice" should bring up "Orange Juice" and a count of exactly 2, which pins down that filtering really narrows results rather than just showing everything. Clicking the row should open ProductActivity showing "Orange Juice".

One thing has to change beyond the test: MenuFragment holds a static cachedInstance for the "All" page. Robolectric keeps one class loader across tests, so once a second test builds a dashboard, it could pick up a page cached from the previous test's activity. OrderScreens.endProcess already forgets per-process state such as the basket and StoreHomeFragment.userLocation; I add clearing that field by reflection there and extend its comment to mention the menu's cached page.

The test should therefore pin down that the search button opens search for the current store, that a non-matching query leaves just the header, that a partial name match finds the product and nothing else, and that choosing a result opens its product screen.